The Wi-Fi list's pull-to-refresh code still uses the old SmartRefreshLayout package and calls unclear one-letter methods. It needs to build against the newer refresh library. Pulling to refresh with Wi-Fi off must still show the "please open Wi-Fi" toast and release the header after a short delay.

Right now RefreshListener imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When Wi-Fi is off it shows the plase_open_connect_wifi toast and calls a method named p(1000) on the smart_layout view to stop the spinner. The name p is unclear, and the newer library lives under com.scwang.smart.refresh.layout, so this class will not compile once the dependency moves. The move has to happen for every user of the library at once. The fragment that installs this listener and the class that stops the refresh after a scan need the same package change, so I am changing them together.

The 1000 argument reads as a delay, so I am mapping p(1000) to finishRefresh(1000). That keeps the header visible for about a second, long enough for the toast to read as the reason. A plain finishRefresh() would drop the header at once.

The Wi-Fi-enabled path still only requests permission, and the early return stays as it is. A test should pull to refresh with Wi-Fi disabled and check three things: the toast appears, the header finishes rather than spinning forever, and no scan starts.